The cleaning-complete screen does not build because several of its imports point at packages that are not there, such as the old click, shared-preferences and status-bar helpers, the base activity and the file manager. It should compile against the project's real shared packages, so that the clean flow can run end to end and be tested.

CleaningCompleteActivity imports ClickHelper, SpUtil and StatusBarHelper from com.common.util, BaseActivity from com.lorvono.dialog.base, and FileManager and FileSizeUtil from com.files.scanner. The neighbouring clean-files activity already takes BaseActivity from com.lorvono.app.base and FileManager from com.files.manager. It is also being moved to com.common.utils for the click, preferences and status-bar helpers and to com.app.file for FileSizeUtil. FileManager in com.files.manager itself imports FileSizeUtil from com.app.file. So I point this activity at the same places. The preferences helper there is named PrefsHelper, so I import it under the alias SpUtil and leave the body alone rather than renaming every call. MathUtil stays at com.common.util, and I still need to check that it really lives there. I also need to check that PrefsHelper has the methods this activity calls under the SpUtil name.

The Robolectric test drives ClearFilesActivity into CleanAnimActivity and then builds CleaningCompleteActivity from the intent it gets. It then reads the title text, so this screen has to compile, start, and show a title based on the type extra.